When a user opens the CQB landing screen on the performance page and follows the performance link into a completed CQB's result, the My CQBs list should still be showing when they back out without changing anything. It should not be blank or stuck loading, and the finished CQB's row should offer "Check Performance". This path has no test coverage today, so a regression here would go unnoticed.

The existing test in this class starts CqbLandingActivity with a "performance_screen_check" extra and only asserts that the next launched intent carries the same id. It never covers coming back from that screen. The return path is where the landing activity has to handle an activity result. If it re-queries or rebuilds its list and gets that wrong, the user lands on an empty or stale screen. So I want a test that drives the full round trip. It signs in, creates a Regular CQB, and submits a completed result for it through the submitResult mutation with resultType "Cqb", so the row should render as attempted. It also fetches and activates Remote Config before starting the activity, since the landing page probably depends on it.

After the forwarding intent is captured, I feed it back with shadowOf(a).receiveResult using RESULT_CANCELED and no data, which is the "back without a change" case. Then I wait until the list is loaded and check that the idAttemptQbank view on the row reads "Check Performance". Asserting on that text pins both that the list is visible again and that the completed state survived the return. I reuse the existing helpers (signIn, createCqb, gql, start, next, loaded, row, read) and leave production code untouched.